When a tutorial material download fails on the tutorial detail screen, the loading overlay stays visible indefinitely, leaving the user stuck behind a spinner with no way to continue. The overlay should disappear when the download fails, not only when it completes successfully.

In `download`, the fragment calls `viewModel?.downloadMaterial(materialPackageBean)`, shows the `cl_loading` overlay on subscribe, and subscribes with three callbacks. The next and error callbacks are empty. Only the completion callback hides the overlay, through `requireView().findViewById<ConstraintLayout>(R.id.cl_loading)`, and then reads the video path from `themeListLiveData`. An error therefore ends the stream without ever hiding the overlay. The doc comment describes exactly that: hidden only on completion.

I'll hide the overlay in the error callback. There I'll use `view?.findViewById` rather than `requireView()`. An error can arrive after the fragment's view is gone, and `requireView()` would throw then. The completion path stays as it is. I'm not adding any video handling to the error path, because there is no valid path to read. I'll also update the doc comment. A test should fail the download and check that `cl_loading` ends up `GONE` and nothing crashes. It should also cover an error that arrives after the view is destroyed.